In SendOtpViewModel, the callback passed to the OTP request carries a meaningless class name, `d`, so readers cannot tell what handles the send-OTP response. Give that callback a clear, descriptive name that says it handles the send-OTP response, so the login flow is easier to follow and maintain, with its behaviour unchanged.

When the mobile number passes validation, SendOtpViewModel builds a SendOtpRequest with the mobile number and app set to "patientApp". It then calls repository.dataSource.getOtp with `new d(this, 0)`. The class `d` comes from com.microsoft.clarity.z6, next to `e`, and its name says nothing about its job. It probably handles the send-OTP result and uses the integer to pick a branch. That makes the OTP path hard to trace.

I'll move that handler into app.login as SendOtpResponseHandler. I'll keep the same constructor shape, the view model plus 0, so getOtp receives a callback of the same type that behaves the same way. The `d` import goes. I still need to check whether anything else references `d`, and whether `e` should move too. Because the change is meant to be purely structural, a test should check that a successful and a failed getOtp response still update the view model exactly as before.